The order-submission request body (tenders, signature, and each tender's type, id and amountToCharge) is marked only for Gson. The JSON serializer our request layer uses probably ignores those markings, so the fields are likely left out of what is sent. Those fields must reach the server so orders can be submitted correctly.

In RawSubmitOrderRequest, the inner Tenders and Tender classes mark every serialized field with Gson's @Expose. The same pattern appears in the opt-in and create-payment-method request bodies. The request layer most likely builds bodies with the Google HTTP client's JSON support. That support only picks up fields annotated with com.google.api.client.util.Key, so @Expose fields are probably skipped. I could switch the request path to Gson instead, but that would touch the shared request plumbing. Swapping the annotation to @Key on each body field is narrower and matches what the serializer already expects.

With no name argument, @Key uses the Java field name as the JSON key, so "tenders", "signature", "type", "id" and "amountToCharge" keep their current names. The fields are public on non-static inner classes, and the serializer reads them reflectively, so that should be fine. I still need to search for any remaining @Expose uses on request bodies. A test should serialize a Tenders instance with the project's JSON factory and assert that every key is present with its value, including the double amount.